When a guest enters a new address in the native checkout, the shipping form's guest path hands the next step the wrong thing. The address-save handler answers with the checkout's id, but the step that moves on to shipping rates expects the saved address. A guest who changes address after reaching the review, with a rate already chosen, can probably get a refusal dialog or lose that rate. The guest path should carry the saved address forward. The flow tests should also follow a guest and a signed-in buyer all the way through payment to a finished order.

Today the guest branch of the shipping form builds a request with CheckoutApi.buildCheckoutRequest and enqueues it with a ShippingAddressHandler. That handler calls straight into GiftCardApplyHandler(this). According to the handler's behaviour, ShippingAddressHandler answers with the checkout's id. GiftCardApplyHandler, going by the form's own comment, takes the answer on to the shipping rates or says why the shop refused it. So on success it is fed an id where it probably expects the saved address. The most likely visible result is in the case where the checkout already carries a shipping line, for example a guest returning from the review to add a new address. There the form may not show the existing rate, or it may raise a dialog. I still need to check exactly how GiftCardApplyHandler reads its results.

I could change ShippingAddressHandler to return the address, but other callers probably rely on it answering with the id. Teaching GiftCardApplyHandler to accept either shape is also possible, but it would blur its contract. The narrower fix stays at the call site. I wrap the handler's callback in a ResultCallback2 lambda. When the save succeeds, it calls GiftCardApplyHandler with an array holding BelritoApplication.instance.checkout.getShippingAddress(). When it fails, it passes the original results through unchanged, so the refusal path still sees whatever error it saw before. I also update the comment so the next reader knows why the wrapper is there.

For the regression, the test should build a checkout that requires shipping and already has a shipping line titled "Standard", and set it on the app. It should answer only the address update, open the addressCreate step, type Bonn as the city and press continue. It then waits until continue is enabled again. After that it should pin down three things: the checkout's shipping address city is Bonn, the form's shippingRateText reads "Standard", and no dialog has been shown. The last check needs ShadowDialog.getLatestDialog to be null, so the test uses assertNull and the ShadowDialog import.

Separately, the existing address-step tests stop at the review, so nothing covers the guest and signed-in flows from the pay button to the end of the order. I want a shared step for both. It saves a shop config with domain shop.example and clicks payButton. It then expects a CommonWebCheckoutActivity whose web view loaded the checkout's webUrl. Next it simulates the thank-you page finishing loading. It then waits for the basket to empty, asserts that app.checkout is null, and checks that the alert message is the order-success string.

That step needs a few supporting changes. RATE_SET has to carry a webUrl, because the checkout held after the shipping-line update is what the pay button opens. Both full-flow tests need a "node(" answer that reports the order as ready with an order id. The basket test already answers that query inline, so I move its payload into a shared ORDER constant on BasketScreenTest and reuse it from both places. This keeps one definition of what a completed order looks like.

I rename both flow tests to say the order ends, not that the review follows, and I widen the class comment to match. An edge case worth remembering is that a failed address save must still reach the refusal path with the original results. The signed-in path is left alone by this fix, but it still gets the end-to-end payment coverage.